The dungeon select dialog uses unclear names, such as overriding a method `g`, calling `this.e()` for its host (typed as `a.j.a.f`), and building ad requests through `b.b.b.a.a.d`. The dialog should use the standard fragment and AdMob calls, so it builds and behaves like the other dialogs and stays readable and maintainable against the public libraries.

Right now the dialog overrides `g(Bundle)` to build its AlertDialog and gets its host from `this.e()`, typed as `a.j.a.f`. It then loads its banner by calling `adView.a(...)` with an object from `new b.b.b.a.a.d.a_2().a()`. None of these names mean anything, and they do not match the public API that `BaseDialogFragment` probably inherits. So the override may never be treated as the dialog-creation callback, and the ad code cannot be followed. I want to fix this with the standard names, not with wrappers around the odd ones. I'll override `onCreateDialog`, type the host as `android.app.Activity` from `getActivity()`, and build the ad with `AdRequest.Builder().build()` passed to `adView.loadAd`. `EventSelectDialog`, `SettingsDialog`, `SlotSelectDialog` and `ReincarnateDialog` need the same conversion so every dialog follows one pattern.

The rest of this method stays as it is: the inflater, the `dungeon_select` layout, and `FileStoreFactory.listNames("Dungeons")`. `getActivity()` is non-null while the dialog is being created, so the builder gets a valid context. A test should open the dialog and check that it appears with the dungeon list filled in and that the ad view is asked to load without error.